The font-family lookup in TextAppearance keeps the attribute index it settles on in a variable called difIdx. The name gives no hint of what it holds, so the fallback between the app and android font-family attributes is hard to follow. It should get a name that says what it is, with behavior unchanged.

Today the constructor starts with the index of TextAppearance_fontFamily. If the TypedArray has no value there, it switches to TextAppearance_android_fontFamily. It then reads both fontResourceId (defaulting to 0) and fontFamilyName from whichever index it chose. That index sits in difIdx, a name that is unclear and does not say it is a styleable index for font family. Since the resource id and the family name must come from the same attribute, a clear name helps the reader see that link. I am renaming it to fontFamilyIndex.

This is a pure rename. The hasValue check, the order of fallback, the defaults and the unused textAllCaps read stay as they are. Related renames in other files go along with it, such as CancelableFontCallback and its textHelper local. This file needs no new tests. Any existing tests that cover the fallback from the app attribute to the android attribute, and the plain-string case where the id is 0, should still pass unchanged.